The consumer service's Rx wrappers each create the SDK callback with both type arguments written out in full, such as Consumer, SDKError or List<Condition>, SDKError. These arguments only repeat the types already declared on the surrounding emitter. That adds noise, triggers "explicit type argument can be replaced with <>" inspections, and means every return-type change has to be made in two places. I want these callback constructions written without the repeated type arguments, with the compiler inferring them. Behaviour, signatures and the responses emitted must stay exactly the same.

Every public method in ConsumerService that wraps a ConsumerManager call follows the same pattern. It calls Observable.create with an anonymous ObservableOnSubscribe typed as SDKResponse<X, SDKError>. Inside subscribe it calls the manager and passes a new ObservableEmitterSDKCallback<X, SDKError>(emitter, log). X varies across Consumer, Void, DependentAccessRequestAnswer, String, Vitals, Notifications, List<Consumer>, List<Condition>, List<Medication> and List<Allergy>. In each case the type arguments on the callback copy the emitter's type from the line above. That copy is the only reason they are there.

The fix is to use the diamond operator on each of these constructions so the compiler infers X and SDKError. The inference should come from the emitter argument, and failing that from the parameter type the manager method expects. This is a source-level cleanup. The class gets no new members, and no manager call, argument order or logger changes.

The code suggests a bigger rewrite: turning each anonymous ObservableOnSubscribe into a lambda, or adding a small helper that builds the Observable around a manager call. I am not doing either here. A lambda rewrite changes the shape of every method and depends on the module's source level, which I would want to confirm first. A helper would add a new abstraction where a warning fix is all that is needed. The diamond change is mechanical and easy to review, and it leaves the explanatory comment in getConsumer unchanged. That comment says subscribe returns once the request is handed over and the result arrives later through the callback holding the emitter.

I need to check how inference behaves. The diamond is used on a plain constructor call, not on an anonymous subclass, so it is fine even on older source levels. What matters is that the ObservableEmitterSDKCallback constructor takes the emitter typed in terms of its own type parameters, probably as ObservableEmitter<SDKResponse<T, E>>. If it does, T and E are pinned directly by the emitter, including the nested generic cases like List<Consumer> and the Void results. If the constructor instead takes something looser, inference falls back to the target type of the manager parameter. That works with Java 8 style inference, but I should confirm the build's language level before relying on it. Either way, a wrong inference shows up as a compile error, not a silent change in behaviour, because the inferred type has to satisfy both the emitter and the manager's callback parameter.

Beyond this file, the same explicit pattern probably appears in the other services built on BaseObservableService. Those are worth a look for consistency, but nothing else has to change for this to compile. The ChatReport interface is gaining getChatItems in the same round of work, but that has no bearing on these call sites. I should still make sure any implementations of ChatReport are updated so the module compiles as a whole.

For verification, a clean compile with the diamond inspection no longer firing on these call sites is the main signal. Behaviourally, the emitted values must be identical. A test should stub ConsumerManager and capture the callback passed to a representative method like getConsumer. It should invoke the callback's success path and assert the observer receives an SDKResponse carrying that Consumer. A second case should use a List-returning method such as getDependents, to show that nested generic inference still routes the list through unchanged. A third should use a Void-returning method such as updateAllergies, to show completion is still signalled.